In the CSV column-matching view, the code that fills unmatched columns from the importer's linked CSV array reads a bare `importer`. A reader cannot tell which importer is meant. It should clearly read the view's own importer, so copied column codes come from the right source.

Inside a loop over `i`, the code checks whether the view's own `linkedCSVArray` holds 0 at that index while `importer.linkedCSVArray` holds a non-zero code. If so, it takes that code as `valueFromImporterLinkedArray`. Per the comment, it copies the code only when no other column already holds it, so codes stay unique. A bare `importer` resolves to whatever is nearest in scope. If the enclosing method has a parameter or local of that name, it may not be the view's field. I still need to check the enclosing method for such a name. Writing `this.importer` in both places pins the read to the field, and the condition and the assignment stay consistent.

The deep indentation makes me want to confirm one more thing. `this` must refer to `MatchCSVTableView` here, not to an anonymous or inner class. If it is an inner class, the qualifier has to be `MatchCSVTableView.this` instead. I prefer qualifying over renaming a local, because it keeps the change local. The length assumption noted in the comment is not touched by this. A test should give the view's importer a non-zero code at an index where the view's array has 0. It should then check that this code is taken, and that a code another column already holds is not copied a second time.